In the wallpaper-usage analytics code in MainActivity, a local variable is named in snake_case (`use_action`), while the rest of the Java code uses camelCase. It should be renamed to match the project's style so the code reads consistently and style checks stop flagging it. Analytics behavior must stay exactly the same.

The block builds a localized category name and an image name and joins them with a double underscore. It then picks an action label based on useImageInvokeType. The default label is "used", and it becomes "save", "share" or "set_as" for Save, Share and SetAsWallPaper. That label is the key for the concatenated name in useParams, along with "total_use", before FlurryAgent logs "wallpaper_used". The only problem is the local's name, `use_action`, which breaks the camelCase convention used by names like categoryName, imgName and useParams.

I'll rename it to useAction at its declaration, its three reassignments and its use in useParams.put. The string values stay untouched. They are event parameter keys, and changing them would split existing analytics data, so the reported keys and values must not change. The name is local to this block, so nothing else needs updating. A compile is enough to confirm nothing was missed. A test, if any, would check that each invoke type still produces the same parameter key.